The class comment on NotificationBuilderHelper says that its ad load role, used by SuspendTask2, is not covered anywhere. That is out of date. It misleads anyone tracing how an ad request reaches this holder. The comment should say where the ad load goes, while still noting that the field filling and the homepage fetch remain uncovered.

Right now the KDoc lumps three things together as not shown: what fills the fields, the HomepageViewModel homepage fetch, and the SuspendTask2 ad load. The ad load part is no longer true, because that call goes to the display-ad code reached through loadAd. Someone reading the comment would wrongly conclude there is no path for it and might go looking in the wrong place. Only the comment needs to change. The field descriptions and the note that no file of the cluster builds one stay as they are.

I split the old sentence in two. The first keeps the field filling and the homepage fetch as uncovered. The second points the ad load at [loadAd] as a KDoc link, so a reader can jump straight to it. I need to check that a loadAd member actually exists on this class so the link resolves. Otherwise the documentation tooling will flag an unresolved reference. No behaviour changes, so there is nothing for a test to pin down beyond the docs building cleanly.